For devices whose "CmdCode" setting is "1030", picking a contact for the third family-member slot overwrites an existing entry instead of adding a new member. Separately, the phone-number cursor is only closed when a number is read, so it leaks otherwise. Both should be fixed.

When a contact is picked, the handler uses selectPosition. For positions 0, 1 and 2 it writes selectNumber into the existing FamilyMemberListModel. For any other position it builds a new FamilyMemberListModel. On devices where globalVariablesp holds CmdCode "1030", position 2 should probably count as an add slot and not a fixed one. So I'll make the position-2 branch also require that CmdCode is not "1030", which sends that case into the create branch. Keeping the check inline fits the existing if/else chain. I still need to check that the else branch handles position 2 correctly on those devices. Other CmdCode values keep their current behaviour.

In both phone-lookup helpers, the close of the phone cursor sits inside the block that reads a number. If that block is skipped, the cursor is never closed. I'll move the close to after that block so it always runs when a cursor was obtained. A test should confirm two things: with CmdCode "1030", picking at position 2 appends a new member, and with other codes it still updates the existing entry.